Our Hilt entry-point fragments and activities implement a project-local GeneratedComponent marker instead of Hilt's own component-manager interface. Hilt's runtime checks, like the application instanceof test in activity onCreate, expect Hilt's type. Every generated base class should implement the standard Hilt interface consistently.

Today Hilt_FamousAllFragment extends BaseFamousFragment and implements components.GeneratedComponent, just like its sibling fragments and the activity base classes. The activities also gate their SavedStateHolder setup on getApplication() being an instance of that local type. So the hierarchy depends on a private marker rather than the interface Hilt's internals use, which probably means anything Hilt checks for, such as a component-manager holder, doesn't recognise these classes. The fix is to import dagger.hilt.internal.GeneratedComponentManager and implement it in place of the local marker. The fields contextWrapper, fragmentComponentManager and contextReady stay untouched.

I'm swapping the interface rather than keeping both, since two parallel markers would invite drift. This has to go through every Hilt_ class together, including the activities' instanceof checks and their comments, or an application implementing only the new type would leave extrasHolder null. The method the class must implement still needs checking against what the new interface declares. A test should confirm the fragment is an instance of GeneratedComponentManager and that injection on attach still works.